Two layout details in the payments screens have no test coverage. On the transactions list, the row of status chips should take up only its own height, and the transaction rows should start directly below it with no gap or overlap. On the transaction detail card, the card's masked last digits ("••••1111") should sit on the same line as their payment-method label, to its right. Both details can break without anyone noticing, so the existing tests should check them.

The transactions-list test currently stops once it confirms that none of the offer and upgrade views are shown. It never lays the screen out, so it says nothing about geometry. The contact-selection test taps Rita, waits for TransactionDetailFragment, and checks the payment's contact id. It ignores what the detail card renders. I'm extending these two tests rather than writing new ones, because they already reach the right screen in the right state.

For the list, I call list.layOutScreen() and then read window locations for the chips view (R.id.recycler) and the rows view (R.id.recycler_view). The chips height has to fall within 1..300 px. That rules out a collapsed row and also a chips list that has stretched to fill the screen. The rows' top has to equal the chips' top plus the chips' height exactly, which catches both a gap and an overlap. I'm using getLocationInWindow because the two views are probably not siblings, so comparing their top values directly could mislead.

For the detail card, the digits probably load after the fragment appears. So I first wait until the texts under the view contain "••••1111", and only then lay out R.id.main. I require value_method's text to be exactly "••••1111". Its window y must equal label_method's y, and its x must be at least the label's x plus the label's width. The assertion message includes the label text and the digits, so a failure shows what was actually drawn.